When a user picks support or oppose on an answer and the request fails, the screen keeps showing the new choice and count as if it had been saved, and nothing tells the user it failed. The support state is also shared by every open answer screen, so one screen's choice can show up on another when that one's status is not "0", "1" or "2". Closing the screen while its popup is open can leave the window behind. A failed evaluation should say so and restore the previous icon and count.

Today the dialog's statusListener updates supportState and temp, and probably the count text and status icon too, before requestSupport runs. The onError callback of userEvaluateSupport is empty. So on failure the screen shows a state the server never stored, and the user gets no message. supportState is also static. initData sets it only for status "0", "1" or "2". For any other status, a new instance keeps whatever the previous screen left, which is wrong.

My plan is to make supportState a per-instance field. I also want to save the state and count at the top of statusListener in lastSupportState and lastTemp, before the switch changes anything. That gives onError the exact pre-click values to restore. Then onError shows a short "评价失败" toast and puts those values back. It refreshes the view the same way I expect the rest of the code does: triangle1 when the state is 0, otherwise mark_stutas_selector, selected only when the state is 1. Re-reading from the server would also work, but it adds a second request that could fail too, while the saved values are already at hand.

There are two edge cases. First, onDestroy calls ButterKnife.reset, which nulls count and status. A failure that arrives after the screen closes must return before touching them, and the comment on onDestroy should mention this check. Second, e may be null, so I print the stack trace only when it is not. I will also dismiss popupWindow before super.onDestroy so the popup does not outlive the activity. Tests should force the request to fail and check that the icon, selection and count go back to their old values. They should also check that two instances keep separate states, and that a failure after destroy does not crash.